The variety creation summary screen still calls into older shared helpers that the rest of the app is moving away from. These are the snackbar factory, the view lookup helper, the unit label helper and the inline snackbar state's pause and show calls. Sibling screens such as product creation summary and the fertilizer and chemical detail sheets are being moved onto the consolidated helpers. This screen should use the same ones so it keeps compiling and behaves the same way: banner messages still appear as snackbars, and the inline state is still quiet while the fragment is paused.

This fragment currently imports SnackbarFactory from app.snackbar and ViewLookup from app.views. In onPause and onResume it toggles viewModel.inlineState with setActive(false) and setActive(true). It builds the crop label by instantiating UnitLabels() and calling getUnitName. The banner observer passes a snackbar from SnackbarFactory.createSnackbar to inlineState.show. The shared helpers are being consolidated: the snackbar factory now lives in the snackbar package and exposes create, and the view-binding helper is ViewBindingUtils in the views package. ProductCreationSummaryFragment already uses disposables.setPaused and disposables.enqueue. This screen has to follow the same API or it stops compiling.

I'll keep local names stable where possible. Importing views.ViewBindingUtils under the alias ViewLookup avoids touching every call site in the file, which is the same trick the product summary screen uses with ChildViewFinder. The pause logic inverts its meaning: setPaused(true) in onPause and setPaused(false) in onResume. That keeps the existing comment true, since the two calls still alternate and the state is inactive only between pause and resume. getUnitName becomes a call on UnitLabels itself rather than on a new instance, so I need to confirm UnitLabels is now an object and that its signature still takes the context and the crop name. The observer's guard stays as it is: a null message or an empty message text shows nothing. Only the show call becomes enqueue, and createSnackbar becomes create.

Other callers of the old setActive, show, createSnackbar and UnitLabels() forms probably exist elsewhere and need the same treatment. A test should check three things. A non-empty banner message enqueues exactly one snackbar. An empty one enqueues nothing. Pausing the fragment puts inlineState into the paused state and resuming clears it.